AppUtils has piled up many alias methods, each a second name for the same helper, and call sites use whichever alias they happened to pick. That makes the utility class hard to read and hard to search. Some names also mislead: "sanitize" only strips accents, and "getDialCode" returns a country calling code. Each call site in the address form's view model should use the one canonical helper name that says what it does, and behave exactly as it does today.

In this view model, the geocoder callback builds a CountryInfo with AppUtils.getDialCode, and saveAddress runs each free-text field through AppUtils.sanitize before sending the address. Both are alias names. The cleanup of AppUtils drops such aliases, and the file's own comment says each one is the helper above under another name. Once they are gone, these calls stop compiling. I point them at the canonical helpers instead: getCountryCallingCode for the dial code, and removeAccents for street, street2, city, state, postal code, full name and phone. Behaviour should not change, since each alias simply delegates. I still need to confirm that sanitize really forwards to removeAccents and adds no trimming or other filtering. If it does more, phone and postal code could reach the server with different content. The country code is read straight from CountryInfo and the empty-string fallback stays as it is.

The wider rename needs every caller across the project moved to the canonical names in the same change. That includes the other view models and presenters that use getTimeAgo, getUnsupportedTlds, readJsonFile and the currency formats, otherwise the build breaks. A test should check that saveAddress still sends accent-stripped values and "" when no country is chosen. It should also check that the geocoder path still fills in the same calling code for a known country code.